The code that builds the list of plugin resource locations turns file paths into okio paths through an unclear helper, `A6.c_2.i`. This happens both for plain "file" URLs and for the jar file named inside manifest URLs. The intent is hard to read and ties this code to an opaque helper. The conversion should use the standard okio path conversion so it is readable and easier to maintain, with no change in which resources are found.

Today, in `DispatchFunction`, a plugin URL whose protocol is "file" is turned into a `File`, then a string. That string goes through `A6.c_2.i` to become a path, which is paired with `systemFileSystem`. For manifest URL strings with a `!`, I take the substring from index 4 up to `bangIndex` and create a URI, then a `File`. The result goes through the same `A6.c_2.i` before `B6.b_2.e` is called with `systemFileSystem` and `MappingFunction(3)`. `A6.c_2.i` is probably a path-from-string helper. Its name says nothing, though, so readers can't tell what it does.

I plan to call okio's `toPath()` extension on the string directly, using the `Path.Companion.toPath` import, and leave the rest alone. Both call sites change the same way. The rest of `B6.b_2.e` and the pairing with `B6.f_2.o` stay as they are. One thing still needs a look: whether `A6.c_2.i` applies any normalization that `toPath()` with its default arguments doesn't. If it does, I'd pass `normalize` to match. I also need to check whether the helper is used anywhere else before I delete it. A test should pin down that a file URL and a "jar:file:...!/..." manifest URL both resolve to the same paths as before.